The list-item binding base, like the other binding bases, extends an in-house BindingUtils base that takes a BindingComponent. It should sit on the standard androidx data binding base and component type instead, so all the bindings share one consistent, supported foundation.

Today ItemActionsBinding extends BindingUtils. Its constructor takes a BindingComponent and calls super with the slot count first, then the root, then the component, passing 10 observable slots. The constructor only stores view references, and the view model and listener fields stay null. The sibling bindings, such as MainFieldBindingBase, RatesBindingBase, MainMenuBinding and GridLayoutBinding, are moving to ViewDataBinding and DataBindingComponent in the same change. This class has to follow, or it stays the odd one out on the old base.

I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The super call changes to ViewDataBinding's order: component, root, then the count. The count must stay 10. Swapping the order silently would either fail to compile or pass the wrong values. Subclasses that construct this class probably pass a BindingComponent today and will need checking. I would test that a concrete subclass builds with its view references assigned and reports 10 local fields.